HomeItemContent, which draws either the skeleton placeholder or the section title in the home lazy list, implements an opaque three-argument interface `y3.f_2` through a method named `a`. The item content classes should use the standard Kotlin three-argument function type instead, so their contract is readable and they work wherever a composable item body is expected.

HomeItemContent has one `a(Object, Object, Object)` method that casts the first argument to the item scope `v.l_2` and switches on `kind`. Kind 0 draws the skeleton and any other kind draws the title. The interface `y3.f_2` has an unclear name and shape, and anything receiving these objects has to know that single-letter type. The other item bodies are moving in step: LazyItemContent, BrowseHeaderItem, HomeListItem, HomeSectionItem and the settings and auth panels all go to `kotlin.jvm.functions.Function3` with `invoke`. Giving only this class a wrapper or adapter would leave the odd type at its declaration, so I switch the implemented interface directly and rename `a` to `invoke`, leaving the body alone.

Call sites that invoke `.a(...)` on these instances, or that pass them where `y3.f_2` is expected, still need a look. They would otherwise fail to compile or dispatch to nothing. A test should check that the shared kind 0 and kind 1 instances are `Function3`, and that `invoke` still renders the placeholder and the title as before.